The timecard screens build their list dividers by passing a bare 1 as the orientation argument to ListDividerDecoration. A reader cannot tell what that number means or whether it matches the vertical lists it decorates. The call sites should state the orientation by its name, so the intent is clear and cannot silently drift from the layout managers.

In this fragment, both fixed_recycler_view and scroll_recycler_view get a ListDividerDecoration built with getActivity() and the literal 1. Every layout manager nearby is vertical. The fixed one is a LinearLayoutManager set to VERTICAL. The scroll one is a GridLayoutManager with VERTICAL orientation on tablets and a ControllableScrollLinearLayoutManager otherwise. So 1 is meant as "vertical", but nothing in the call says so.

I'll pass LinearLayoutManager.VERTICAL instead. That names the intent and matches the constant already used on the line that configures the layout manager. I'm assuming the constant's value is 1, so behaviour should not change, but I'll confirm that. I still need to check how ListDividerDecoration reads its second argument, in case it compares against some other orientation constant. A separate constant or enum inside the decoration would be more intrusive than needed. The same literal shows up in the punch warning, punch audit, audit and raw punches fragments, so I'll update those together, and probably other callers too. No test should be needed beyond checking that the dividers still draw as horizontal lines between rows in both the tablet and phone layouts.